The database setup in App is hard to follow. The static field holding the DatabaseHelper is called settings, and the DatabaseManager method that sets up the singleton is called initializeInstance2. Both names hide what they do. They should read plainly so the startup wiring is clear and less likely to be misused.

Right now App.onCreate stores the application context statically, builds a DatabaseHelper into a static field named settings, and passes it to DatabaseManager.initializeInstance2. That method just makes a new DatabaseManager around the given SQLiteOpenHelper. The name settings suggests preferences, not a database helper. The trailing 2 suggests a second variant that does not seem to exist. So I am renaming the field to databaseHelper and the method to initializeInstance. Behaviour does not change: the same helper is built and handed over in the same order after appContext is set.

The method rename touches a public static API, so every caller of initializeInstance2 has to be updated. That probably includes tests or other entry points, and I still need to search the project for them. I should also confirm DatabaseManager has no existing initializeInstance overload that would clash. A test only needs to check that after App startup, DatabaseManager has an instance wrapping the helper.